The helper methods in LayoutUtils use parameter names carried over from one specific caller: `websName` for a generic combo viewer and `sharedconnection` for a generic property field. Because these are shared utilities used from many places, the names mislead readers about what the methods accept. I want the parameters renamed to describe their types, with behaviour left exactly as it is.

`getSelectedIndex` takes any CustomComboViewer and returns the index of the first item that matches `value` ignoring case, or 0 if there is no match or the combo is null or empty. Its parameter is still called `websName`. `ChangeControlWidth` takes any PropertyField, but its parameter is called `sharedconnection`. It re-lays out and packs the field's parent. Both names make the helpers look tied to one field. I'm renaming them to `comboViewer` and `propertyField`. That touches only the declarations and their uses inside the method bodies. Signatures, types and logic stay the same, so callers need no edits.

I'm leaving the capitalised method name `ChangeControlWidth` alone. Renaming it would mean touching every caller, and this pass is only about local names. The same kind of cleanup is going into nearby classes: `p`, `r`, `isOK` and `arg0` become descriptive names there. There is no new behaviour to test. A compile plus the existing combo-selection behaviour, including the null, empty-list and case-insensitive match cases, is enough to confirm nothing shifted.